The bitmap wrapper ItfBitmap exposes its underlying Bitmap through an accessor named getBitmap2, which is unclear and reads like a leftover. Callers should fetch the bitmap through a plain, conventional getter name so the API is easier to understand and use consistently.

ItfBitmap holds a Bitmap field and hands it out through getBitmap2, which simply returns that field. Nothing in the name says why the suffix is there, and there is no plain getter alongside it, so every caller is stuck with the odd name. In ImageManager it is used once after rotating the temp image (the result overwrites the temp file) and once when building a BitmapDrawable for a button icon. ListForm uses it for a 32dp scaled row icon. I rename the method itself to getBitmap and keep its body the same. I prefer this over adding getBitmap as a second method and keeping getBitmap2, because two names for the same accessor would keep the confusion going.

Because it is a rename, every call site has to change in the same step or the build breaks. That means both uses in ImageManager, the one in ListForm, and probably more in files I still need to search. I should grep the whole project for getBitmap2, including Java and Kotlin sources and any reflection or string references. Behaviour does not change: the getter still returns the same field, which may be null after disposal. A test only needs to check that getBitmap returns the wrapped bitmap, plus a clean compile.